The test harness that drives the procurement screens through ProcurementPage cannot exercise two common things. A value change always carries either a BigDecimal (for numeric text) or the raw string, so a checkbox receives "true" or "false" as a String, not the Boolean a real checkbox would send, and beans that cast to Boolean fail or take the wrong branch. Also, beans that push JavaScript to the browser through the extended render kit service cannot find one on the mock render kit. I want checkbox value changes to arrive as Boolean, and scripts added by the code to be kept so tests can check them.

Right now `call` builds a ValueChangeEvent whose new value is a BigDecimal when the text matches an optional minus sign, digits and an optional decimal part, and the plain text otherwise. That copies what a number field converts to, but a checkbox submits a Boolean. So a screen method that reads `(Boolean) event.getNewValue()` gets a String from the harness. I'll move the value conversion into a small helper, `fieldValue`. It keeps the numeric rule as it is and turns exactly "true" or "false" into Boolean. Any other text, and null, passes through unchanged. The match is exact and case-sensitive, so something like "True" stays a String. That is deliberate: a real checkbox only ever produces Boolean.TRUE or FALSE, and I would rather not guess about free text. A text field whose value really is the word "true" would also become a Boolean, but that seems an acceptable trade for a harness. I'll update the javadoc on `call` to mention the Boolean case.

The second problem is script output. Some beans probably fetch an ExtendedRenderKitService from the faces context's render kit, most likely through Service.getRenderKitService, and call addScript to open a popup or refresh something on the client. The mock FacesContext returns a plain MockRenderKit, which does not implement that interface. Those calls then end up with null or fail, and the screen method cannot be driven at all.

I could mock the service per test with Mockito. But the render kit is created once, inside the anonymous MockFacesContext22, so a concrete subclass is simpler and keeps the render-kit-without-renderers behaviour the existing comment relies on. PageRenderKit extends MockRenderKit and implements ExtendedRenderKitService. addScript appends to a list exposed through getScripts, and the other interface methods do nothing: encodeScripts, encodeBegin, encodeEnd and encodeFinally. shortCircuitRenderView and isStateless return false. I'll make it a public static class so tests can reach it. They can cast the current FacesContext's render kit to it and assert on the scripts. I need the ExtendedRenderKitService import. I also need to confirm that List, ArrayList and FacesContext are already imported in this file. I should also check whether Service.getRenderKitService finds the service when the render kit itself implements the interface. I believe it checks `instanceof` on the render kit first, but that needs a look.

The scripts list lives on the render kit, and the render kit lives with the cached context `fc`. So scripts probably build up across calls for as long as the same context is reused. Tests should either inspect the list after the action they care about or clear it first. I won't reset it in `call`, since I don't yet know whether a caller wants the history.

Tests should pin down three things. A checkbox value change with "true" reaches the bean as Boolean.TRUE, and "false" as Boolean.FALSE. Numeric text still arrives as BigDecimal and other text as a String. A bean that calls addScript leaves its script in getScripts instead of failing. The new screen tests for contracts, order detail and shipments will lean on these paths.